When report generation in the final step of the type display rules report wizard fails, the session status stays on the "generating report" message and the panel's cursor stays as it was set during generation. The UI should return to a normal ready state after an error, so users can tell the work has stopped. The two report-type radio buttons should also always exist as objects, even before they are otherwise set up.

In the yes button's action listener, I get the session from TypeDisplayRulesReportWizardDialog.getSession() inside the try block and call setStatus with the "generatingReport" resource string. If anything throws, the catch only prints the stack trace and posts a MessageBox, so the status message stays up. The panel's cursor probably also stays wrong, since the catch never resets it. I want the catch to call setReadyStatus and set the cursor back to Cursor.DEFAULT_CURSOR through the outer instance, TypeDisplayRulesReportWizardFinalPanel.this. The catch needs the session, but right now it is declared inside the try, so I move the declaration out and start it as null. The null check matters because getSession() itself might be what throws.

I put the cleanup in the catch rather than a finally because the success path is probably meant to keep handling status and cursor itself, and I should check that before relying on it. I also give reportRadioButton and htmlReportRadioButton fresh JRadioButton instances where they are declared, so they are never null. I still need to confirm that the later setup code does not simply replace these instances. A test should make the generation throw and then check that the status is ready and the cursor is the default cursor.